Retesting the wrong kana is offered whenever there are at least four wrong items, even when those items share fewer than four distinct answers. For example, a hiragana and its katakana have the same name. Such a retest cannot present four different choices, so it should be refused with the existing explanatory dialog.

Right now RestartTestClickListener2.onClick decides between the single-button explanation and the cancellable restart by checking whether fragment.wrongItems.size() is under 4. The reinforcement listener does the same with rightItems. Counting items is the wrong measure. What a multiple-choice question needs is four different answers. In name mode (mode == 1) あ and ア share a title, so five wrong items like あ, ア, い, イ, う give only three names, and the retest would still be offered. I'll compare against the number of distinct answers instead. I'll use the title in mode 1 and the kana otherwise, collected into a set by a helper on TestKanaResultFragment so both listeners can share it.

Both listeners have to switch to the helper, and their comments need updating. Going forward, the test should build a result with those five wrong items, click btnRetestWrong, and assert that the latest dialog's message is restart_test_condition.